The analytics helper that every screen calls to report events has a meaningless name, `wwWWWwWwwWWWWw`, and its entry point is `wWwWwwWw`. Anyone reading a call like the HomePageBtn or UAPPShow reporting in the news fragment, main activity, ring screens or privacy dialog can't tell what the call does without opening the class. The helper should get a descriptive class name and method name so that event-tracking calls read as event tracking. Event names, key/value payloads and the conditions that trigger each event must stay exactly as they are, so the reported data does not change.

In the news fragment, every analytics call goes through `wwWWWwWwwWWWWw.wWwWwwWw(...)`. It takes an event name such as "HomePageBtn" or "HomePageShow" and a String array of alternating keys and values: "ifFirst", then "firstin" or "UnFirstin", followed by "TabName" and, for HomePageBtn, "HomePageFunction". The fragment uses it from onHomeMenuClick, onVoiceClick, the search and font-size click branches, selectMenu, the visibility handler that sets `newsTabVisible`, the weather entry, requestLocation, and one more voice path further down. Each call is gated on `newsTabVisible`. Across the other files I'm touching, the same helper is called with only an event name, as in `("RingPlay")` in RingFragment, so it takes both forms.

The helper does nothing wrong at runtime. The problem is that its name says nothing about what it does. I'm renaming the class to `AnalyticsEvents` and the method to `onEvent`. That is the conventional verb for event reporting, and it makes each call site read naturally.

I'm renaming the class itself rather than wrapping it in a nicely named facade that delegates to the old one. A facade would leave two names for the same thing and tempt people to keep using the old one. The class sits in `com.bytedance.msdk.support`, and I'm keeping that package so only the simple name changes in each import. Both overloads, with and without the array, need to carry the new method name. I still need to check in the class itself whether the method has other overloads or other members that callers use.

The rename has to happen everywhere at once or the build fails. MainActivity, RingSearchListFragment, RingFragment and UserAgreementPrivacyFragment each import the old class and call `wWwWwwWw`, and other callers likely exist beyond these. I'll rely on a project-wide search for the old class name rather than assume the list is complete. Anything that refers to the class by a fully qualified name or through reflection would slip past an import check. Keep rules for a shrinker, if the project has them, may also name it and need a look.

The edge cases all come down to leaving behaviour untouched. Each call in the news fragment evaluates an `AppConfig.take...Flag()` call inline inside its array, such as takeClickVoiceFlag, takeClickSearchFlag or takeNewsShowFlag. The "take" prefix suggests these consume a one-shot first-time flag, so the argument expressions must stay textually identical and in the same position. Otherwise the "firstin" value could be consumed twice or not at all. The gating conditions must also stay exactly as they are: `newsTabVisible` here, and the `AppConfig.getHomePage()` comparisons elsewhere. That includes the ungated MenuTab call for channel 2016 in MainActivity, and the ordering in UserAgreementPrivacyFragment, where the event is sent after the activity is started. Event names and key order stay byte-for-byte the same, so dashboards keep matching.

Tests should pin down the payloads, not the name. For a few representative paths, such as the search click with `newsTabVisible` true and the visibility change to NewsTab, a test should capture what reaches the analytics backend. It should check the event name, the exact key/value array, and that the first call yields "firstin" and the next "UnFirstin". A test should also confirm that no event fires when `newsTabVisible` is false. A compile of the whole project is the main check that no caller still uses the old name.